The map-setup and location code in this activity works, but it is hard to read and review. A local variable is misspelled, the Play Services availability check compares against a bare 0, preferences are opened with a bare 0 mode, a stored zoom value is read but never used, and the location type is written with its full package name in some places. I'd like this tidied up so the intent is obvious at a glance, with no change to what users see or to how locations and session data are stored and read.

Right now `setupMap` stores the Play Services check in a variable named `ststus` and treats any value other than 0 as failure. In that case it shows the error dialog with request code 10. If the status is fine and `map` is null, it asks the fragment for the map asynchronously. Otherwise it enables the my-location layer and reads `locationCount` plus the `lat`/`lng`/`location` entries from the "location" preferences. The same preference file is opened with mode 0 when the geocode response is saved, and "user_session_data" is opened with mode 0 as well. The code also reads `multiZoom` from the "zoom" key, but nothing uses it afterward. `android.location.Location` is spelled out in full in both `setupMap` and `onConnected`.

None of this is a functional bug. The issue is readability. Literal 0s hide what is meant. `ConnectionResult.SUCCESS` says "services are available", and `MODE_PRIVATE` says which file mode is wanted. As far as I know, both constants have the value 0, so the comparisons and the preference files behave the same as before. I'm fixing the typo because `ststus` looks like a mistake to every reader. The unused `multiZoom` read has no side effects, so I can drop it without changing behavior. I still need to check whether anything else writes the "zoom" key. If something does, that key is simply left unread here, which is how things already work.

I could also restructure the setup flow or switch to the newer availability API, but that would change behavior and widen review. I'm keeping this to naming and constants. For the shortened `Location`, the file needs an import of `android.location.Location`, and no other imported class can be named `Location`. I need to check the import block. The fused location API returns the Android type, so the Android import is the right one. `ConnectionResult` also has to be imported. Since `googleApiClient` is in use, it probably already is, but I'll confirm.

Edge cases stay as they are. The `provider != null` guard before `getLastKnownLocation` is unchanged. Missing coordinates still default to "0", and non-numeric values still make `parseDouble` throw. Stale higher-index keys left behind after a shorter list are still ignored because of `locationCount`. I'm renaming only within `setupMap`, and the status variable is local to that method, so nothing outside it depends on the old name.

Tests should confirm that behavior is identical. If the availability check returns a non-success code, the error dialog appears and no map setup runs. If it returns success with no map yet, `getMapAsync` is requested. When locations are saved from a geocode response and then read back in `setupMap`, the same count and coordinates come out of the "location" file. `primary_no` should still be read from "user_session_data". The project should also compile cleanly with the shortened `Location` references.